The expandable bottom widget grid still calls `ApplicableServiceItem` with its old argument names (`homeServiceInfo`, `iconColor`). The composable's parameters are being renamed, so these calls will break the build. Both grid sections need to keep showing each service with the chosen icon colour.

Right now `ExpandableBottomWidgetGridContent` has two `items(count = count())` blocks, and each builds an `ApplicableServiceItem`. Each call passes `homeServiceInfo = get(index)` and `iconColor = hexToComposeColor(homeUiState.iconColorCode) ?: Color.White`. These are named arguments, so once the composable's parameters become `service` and `iconTint`, both calls stop compiling.

I could switch to positional arguments and avoid caring about names. That would quietly depend on parameter order, though, and could mix up the service and the colour if the order ever shifts. So I'll keep named arguments and just use the new names in both blocks.

The values passed stay exactly as they are, including the white fallback when `hexToComposeColor` returns null for the stored code. The page content in another file also switches several page composables to new argument names and needs the same care. Any other `ApplicableServiceItem` callers probably need a look too.

A test should cover both grid branches:
- items render with the tint taken from `iconColorCode`;
- items fall back to white when that code does not parse.